The deposit shopping cart view holder still casts the results of findViewById by hand, and so do the other deposit screens. These casts are redundant, clutter the code and trigger IDE warnings. The cleanup is wanted so the code stays clean, with the view lookups behaving as they do today.

In the adapter's view holder, the lines for ll_yx and emImage still carry explicit casts, (LinearLayout) and (ImageView). The neighbouring fields, such as tv_goods_num, iv_reduce and iv_add, are already assigned without one. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned. The casts add nothing except lint noise and inconsistency. I drop them and leave the lookups unchanged, since the field types stay as they are. One thing to check is that each field's declared type matches the actual view in the layout. A mismatch would still fail at runtime, but no earlier than before, since the cast was checked in the same way.

The same cleanup applies to the deposit popups and to the activity, where getItem's cast to Pair<String, String> is also redundant. It probably returns the adapter's generic type, which should be confirmed before removing the cast. No behaviour changes, so a successful build and a quick look at the cart screen are enough. No test needs to pin anything down.